Requesting the device list silently returns an empty list whenever reading the server response or updating the local device store fails. Callers cannot distinguish "no devices" from "the request broke." Such failures should surface as a failed result so callers can react or retry.

RequestDeviceListPCommand sends GetDeviceListRequest, then on env.executor maps the PBGetDeviceListResponse into DeviceVo objects and passes them to DeviceDaoManager.update. The whole body sits in a try/catch that swallows any Exception and returns listOf<DeviceVo>(). An exception from it.result, from the mapping, or from the DAO update therefore looks like a successful empty device list. That hides real errors, and an empty list may mislead callers into treating the account as having no devices.

The smallest fix is to rethrow in the catch and update the comment, so the failure propagates out of the then block as a failed promise. Dropping the try/catch would behave the same. Keeping it makes the intent explicit and leaves room for logging later. I am assuming the promise library turns an exception thrown inside then into a rejection; that still needs a check. Callers that relied on always getting a list probably need a look, since they may now see rejections. A test should make the DAO update throw and assert that the promise fails rather than resolving to an empty list. It should also assert that a normal response still resolves to the mapped devices.